In the training program editor, phase and week rows stop behaving correctly once the list changes. After a row is removed, moved or duplicated, tapping a row's overflow menu or opening a phase can act on a different row than the one tapped. Editing the weeks of a phase also fails to put session dates back in order, because the date repair looks up the wrong program. Every row action should always apply to the row the user tapped, and dates should stay consecutive whether weeks or phases are edited. Some cursors are also left open and should be closed.

When the editor loads phases or weeks, each item gets `setId(myData.size())`, its index at load time. These ids are meant to identify rows, probably for the draggable and swipeable list. Once a row is removed or duplicated, two rows can carry the same id, or an id no longer matches the row's place. The adapter has a related bug: its overflow and open-weeks click listeners use the `position` captured at bind time. After a move or removal with no rebind, that value points at a different row, so a rename or delete hits the wrong row.

The fix is to make identity follow the database. I will set each item's id from the cursor's `_id` column, for both the phase branch and the week branch. That value is unique and does not change when other rows are added, duplicated or deleted. Renumbering ids after every edit would also work, but it would leave the ids tied to list order, which is exactly what goes stale. In the adapter, listeners should read `holder.getAdapterPosition()` when tapped instead of capturing `position`. The open-weeks listener then also passes the right phase id into `FragmentTPEditor.newInstance`.

There is a second bug in the date-repair method that runs after the structure changes. It filters sessions by `Phases.Training_Program_Name_ID = section_name_id` and reads `Start_Date` from `TrainingProgramNames` using that same id. This is only correct in phase mode. In week mode `section_name_id` is a phase id, so dates are realigned against the wrong program, or against none at all. I will resolve the program id once: use `section_name_id` directly when `PHASE_OR_WEEK == SECTION_PHASE`; otherwise look up the phase's `Training_Program_Name_ID` with `DatabaseUtils.longForQuery`. Both queries will then use that resolved id. `longForQuery` throws if the phase row is missing. That should not happen while we are editing that phase's weeks, so I accept it.

While I am here, I will close the phase-name cursor once its text is read, and close the main load cursor after the try/catch. That way the cursor is released even when the catch swallows an empty-result error. The adapter's duplicate path for testing sessions runs its do-while once even when the source session has no testing rows. It needs a `getCount() > 0` guard like the other session types, otherwise it reads from an empty cursor.

For tests, I will make one session a testing session with no tests, then duplicate the phase. The test should check that the copy keeps the session type and its gym targets. It should then delete weeks in week mode and check that the earliest session date still equals the program's first Monday. After the removals, it should rename the row at position 0 through its overflow menu and check that the rename lands on the intended week, not on a neighbour.